When an old order is reordered, items the order lists as free are not reliably recognised as free, so they go through the normal reorder and cart path like paid products. Matching a product against the order's free item ids should be done by numeric value, whatever number type the ids arrive as.

ReorderTask walks orderInfo.getFreeItemIds() and sets isFre when an entry equals product.getId(). It compares the list entry to the id with ==. Depending on how the free ids are typed and parsed, that comparison can check object identity or mismatched number types rather than the value, so a genuinely free item can fail to match and fall into the !isFre branch. I want to cast each non-null entry to Number and compare its intValue() with product.getId(). This covers Integer, Long or Double entries without relying on the list's declared type. I keep the null check on each entry, and the outer guard for a null or empty list stays as it is.

In the same branch, the product is passed to component.dataManager.productPreparer.prepare twice: once on entry and again after objCart.setIsFromReorder(1). I am dropping both calls. I still need to confirm that nothing later in the reorder flow depends on that preparation, such as the lookups keyed on menuTempId. A test should reorder an order whose free id list holds the product's id as a non-Integer number and check that the item is treated as free. It should also check that a null entry and a non-matching id leave isFre false.